In the dialog for choosing a product lot during a sale, confirming without any lot selected crashes the action with an error and does not tell the user what is wrong. The user should instead get a clear message asking them to select a lot, and the confirmation should stop there.

When vendaProduto is not null, the confirm handler casts txtLoteProduto.getSelectedItem() to ProdutoEstoqueLote. It then calls loteSelecionado.getEstadoLote() right away to check for VENCIDO. If the combo has no selection, for example because the product has no lots or nothing is chosen, getSelectedItem() returns null. The getEstadoLote() call then throws a NullPointerException. The surrounding try probably swallows it or shows a generic error, and the user gets no useful feedback.

I'll put a null check directly after the cast. It shows MensagemUtil.mensagemGrande("Selecione um lote do produto.") and returns early, before the expiry warning and before the lot is added. Disabling the confirm button until something is selected would need listener wiring on the combo, so the guard is simpler and keeps everything in one place. The expired-lot warning stays as it is. A test should confirm that with an empty selection the message appears, nothing is added, and no exception is raised.